The launcher never checks whether the passenger's area is served. It always goes straight to sign-up or booking. When the server's configuration says the area is out of service, the app should open the out-of-service screen instead, so people aren't led into a booking flow that cannot work.

SplashActivity runs CompletedController and, once the step reports COMPLETED, opens BookingActivity if PassengerStore has an email, else SignUpActivity. I'm switching it to run ConfigController so the server's configuration is fetched first. When ApplicationState says the area is out of service, it starts the zero screen ahead of the existing two branches. The configuration comes over the network, so the navigation now happens asynchronously.

That breaks the auth test's assumption that the next activity is started by the time start() returns. In startOpensSignUpOrBooking I wait until the splash is finishing, for both the sign-up and the booking cases, before reading nextStarted. The booking case needs its own variable so the wait can target it. StartApp needs the same wait. A new test should pin down that an out-of-service config leads to the zero screen and that GET /config is actually requested.